In the privilege management list, tapping a user's row does not reliably open that user's audit screen; the item positions the list reports are off by one compared to how its click handlers count rows. Tapping any row should open the user on that row.

Today the pull-to-refresh list builds a plain ListView with no header. The click listeners in its callers count positions as if the first row were a refresh header, so they probably shift the position by one. As a result, a tap resolves to the neighbouring item, and the first row may resolve to nothing valid. I could change every listener to stop offsetting, but there are many callers, and they all share the same convention. So I will fix the shared widget in createRefreshableView instead. It will add an empty header view that cannot be selected, which makes real items start at position 1, the way the listeners expect.

This makes the header part of the refreshable view's adapter count and child indices. Other tests that count rows or pick a child by index have to shift by one: favourites, alarms, preset points and check-center. The new test in UserAuditTest opens PrivilegeManageActivity from a push. It taps "Cara Jones" and checks that the started UserAuditActivity shows her. Then it taps "Dan Price" on the same list and checks that the next audit screen shows him and also "Ann Miller", which pins down that the second tap opens the second user rather than repeating the first.